In HighPerformanceModeStatusTask, the local variable holding the value of the "sys.oplus.high.performance" property is named getExitExperienceValue. It reads as if it came from an unrelated exit-experience check. Rename it so it describes the high-performance value it holds, keeping behaviour unchanged.

The task calls the power manager provider's "setHighPerformanceMode" method. It then reads the system property "sys.oplus.high.performance" into a local named getExitExperienceValue. A non-empty value that parses to something other than 1 is recorded as SUCCESS through RepairHistory and sendMessage. The comment notes that a non-numeric value throws NumberFormatException and is turned into FAILED by the catch. The name is unclear: it has a getter-style "get" prefix and refers to "exit experience", which has nothing to do with this property, so readers may think the wrong property is being read.

I'm renaming it to highPerformanceValue in the declaration and at both uses, the empty-string check and the Integer.parseInt call. The condition, the property key, and the exception path all stay as they are, so this is purely a readability change. The local is only used inside this block, so nothing else needs to change. Any existing tests covering the empty, non-numeric, 1 and other-number cases should pass unchanged.